The test suites repeat the same helpers. Card tests and the new-card test each build their own fake GPS fix, and two photo-related tests each define their own way to read the centre colour of an image view. Each should exist once, in the shared test base, so the copies cannot drift apart.

Right now CardTestBase's knowTheDevicesLocation asks the context for the LocationManager. It builds a GPS Location at LATITUDE and LONGITUDE, stamps it with the current time, enables the GPS provider on the shadow and simulates the fix. NewCardTest repeats those same steps inline with its own coordinates, 42.9986 and -71.4518. Pixel sampling is duplicated too. ActivityLogTest has a centre helper that takes a View and returns 0 when there is no BitmapDrawable. PhotoScreensTest has one that takes a Drawable and just casts it.

I'll put one placeTheDevice(latitude, longitude) in AppTestBase. That is the common parent, and NewCardTest extends it directly, so it can use the helper too. A card-only helper wouldn't reach it. I'll also move the View-taking centre, with its 0 fallback, into AppTestBase. That changes behaviour a little for PhotoScreensTest: a missing bitmap now gives 0 and fails on the assertion instead of throwing an exception. ActivityLogTest's waitFor needs the 0 fallback so it can keep polling. Callers in PhotoScreensTest should pass the view itself. After that, this file no longer needs its Context, Location and LocationManager imports. The existing tests should still place the device and read colours exactly as before.